The transition handler classes extend the raw Lambda type even though each one implements Function2 with a TransitionResult return. That raw supertype loses the result type and likely draws raw-type warnings. Every handler should declare Lambda parameterized by TransitionResult, consistently across the codebase.

ReceivedTransactionRefreshHandler extends Lambda with no type argument. It also implements Function2 over ReceivedTransactionListActive and RefreshTransaction, returning TransitionResult, and its constructor calls super(2). Since the base class is raw, its generic return type is erased. That probably produces unchecked or raw-type warnings and could let a mismatched return through without complaint. The fix is to write Lambda<TransitionResult> so the superclass agrees with the Function2 return type. The constructor, the builder field and the invoke logic stay as they are.

Other handlers share the same shape, including the navigate-detail handler, the Idle/OnBind and ArgsExtracted handlers, the SolsaTec handlers and the MarkTenantAttn handlers. I'm updating all of them in the same way so the codebase stays uniform. Adding @SuppressWarnings would only hide the problem. Before I rely on Lambda<TransitionResult>, I still need to confirm that the Lambda class being imported is actually generic in its return type. The real check is that everything compiles cleanly without raw-type warnings. Runtime behaviour should not change.